In `PackageListAdapter.onBindViewHolder`, the incoming holder is copied into a local `itemViewHolder` that adds nothing. The `instanceof` checks read from that copy, while the casts read `holder.itemView`. Two names for one object make the bind logic harder to read and suggest, wrongly, that they could differ. The method should use the single holder parameter throughout and behave exactly as before.

Today `onBindViewHolder` gets the view type and assigns `holder` to a local `itemViewHolder` that is never reassigned. It then switches on the type. Cases 3, 2 and 1 each test `itemViewHolder.itemView` against `LogisticListHeaderView`, `PackageListUnoutItemView` or `PackageListItemView`, and then cast `holder.itemView`. Both names point to the same object, so the alias is noise. It also invites a reader to wonder whether the check and the cast could ever look at different views.

The fix is to drop the local and test `holder.itemView` directly, so the check and the cast read the same expression. I keep the switch, the `instanceof` guards and the setter calls as they are. The position offset `position - getHeaderViewSize()` stays untouched. This goes with the same cleanup elsewhere: `selfWidth`/`selfHeight` in `MultiLineChooseLayout` and `endIndex` in `PackageListItemView` are also plain copies, and I inline them too. There is no behavioural edge case, because the alias is never reassigned. A regression test only needs to confirm that binding each view type still calls the right setters with the same data.